In the collected-questions exam screen, picking an answer on a single-choice or true/false question should move to the next question. The answer-click path in the question pager now asks the host screen to advance. The collect screen must respond to that, and must stay put on the last question.

Right now ExamCollectActivity's page-advance logic lives in a method called showAskView. It calls viewFlow.showNext() unless currentIndex is the last index of collectedQuestions. The new answer click listener in the adapter package calls goToNextQuestion on an ExamFaqActivity host. So under the old name the collect screen never gets that call. That name also clashes with ExamFaqActivity's own showAskView, which opens the ask panel. Its onCreate calls showAskView for buyers, so in the collect screen that call probably flips a page instead of showing the ask view.

I'm renaming the method to goToNextQuestion and keeping the body and the last-question guard as they are. That way it overrides the hook the adapter uses, and the base class's ask-view method is left alone. CollectRepository has moved to the exam.db package, so the import follows it. A test should check three things: a single-choice pick advances, a multiple-choice pick does not, and a pick on the last question stays put.